Rows in the collections and subscriptions lists show only the item's title, so users can't tell whether a saved item is still online or has been taken down. Each row should show the item's state, marking taken-down items as 已下线, while online items carry no such mark.

Today the collections screen and SubscribeActivity rows only prove that the title (for example "卡罗拉空调不制冷" or "发动机原理入门") appears. Nothing in the row reflects whether the underlying item is still live, so a taken-down post looks identical to a live one. I want the adapters to read the item's online/offline state, which probably already comes back from the API or needs wiring from the model, and render an 已下线 label only when the item is offline. Keeping the label absent for online items, rather than always printing a status word, keeps the row clean.

In the tests I rely on existing helpers: rows, firstList, and probably rowOf and texts, which still need a check that they exist and collect every text view in a row. For the online fixtures I assert the row does not contain 已下线. An offline fixture that does show the label would be a good companion test. The negative check guards against the label leaking onto every row.